Sometimes a request is approved with a YubiKey over NFC, but the machine can no longer take the approval. This happens when the machine is unpaired while the PIN prompt is open. The YubiKey still signs, but the approval can't be sent. The page should then say the machine is no longer paired, and the phone should stop listening for the YubiKey and release NFC.

Today the failure can leave NFC reader mode switched on. The phone keeps grabbing NFC tags for a flow that is already over. This is wrong, and it blocks other uses of NFC.

The case I care about runs like this. The user taps "Approve with YubiKey", and the PIN prompt comes up. While it is open, the machine is removed through `pairedDaemonsStore.removeDaemon`. The user holds the key to the phone and enters the PIN twice. The key signs, but there is no paired machine left to deliver the result to. I expect the flow to surface an error containing "no longer paired". My suspicion is that YubiKit's NFC discovery is stopped only on the normal path, when the approval goes through. If so, the error path after a successful signature returns without handing NFC back, and the activity stays in reader mode with a presence check.

The fix I want is that discovery ends on every outcome of a signing attempt, not only on success. I'd rather tie that to the end of the attempt than add a special case for the unpaired error. Another failure after signing, such as a network error or a rejected decision, would leave NFC held in exactly the same way. I still need to read the approval code to find where discovery starts and where it is supposed to end, and to make sure closing it twice is harmless.

A related gap sits in `awaitTapApproval`. When an exception comes back after the tap has already been handed off, `tapProblem` currently shows "NFC scanning is unavailable. Tap Approve to use USB.". That is misleading, because NFC worked and the delivery failed. When `handedOff` is true, it should show the exception's message, falling back to "Couldn't approve.". The existing non-handed-off case keeps the USB hint.

For the test, I build the scenario in the YubiKey approval test class. I pair a machine with `TestMachines.pair` via the reflector, store a YUBIKEY keychain key whose public key comes from a `SoftwareYubiKey`, and grant it to that machine. I turn tap-to-approve off so only the button path runs. I open the sign request, click "Approve with YubiKey", wait for "Enter PIN", remove the machine, hold the key to the phone and enter "123456" twice. Then I wait for "no longer paired". The assertion that matters is that the shadow NFC adapter's `readerModeExtras` is null afterwards, which shows reader mode was actually turned off rather than just the UI moving on.